Several activity callbacks still use placeholder parameter names like arg0 and arg1, which makes the pager and receiver code harder to read and review. The parameters should carry names that say what they are, such as the page position, context and intent. Behaviour must not change.

In ActChatMsgCenter, the pager adapter's getItem(int arg0) returns null when fragmentList is null or empty. Otherwise it returns the fragment at that index. The page listener's onPageSelected(int arg0) copies the index into currIndex and then gives the tab_focus background to the matching tab in listTv. In both methods arg0 is really a page position, and the comment next to onPageSelected already talks about tabs, so the name hides that. I rename the parameter to position and change only the uses inside each method body. I leave onPageScrolled alone, because its three parameters have no uses in its body.

This is a rename and nothing more. The null guard, the currIndex assignment and the tab loop keep working as they do now. Since the new name is local to each method, no caller changes. The same cleanup goes into ActReport's onPageSelected and into the BroadcastReceivers, which get context and intent, so the naming stays consistent across the project. There is no new logic to test. A compile and a quick pass through tab swipes and clicks should be enough to confirm nothing changed.